The "stored items" list is wrong. Its adapter treats the rows as inbox messages: it requests the user's inbox, parses an inbox response and binds only each row's title, so the type, time and image views keep whatever the layout holds. Paging is also broken, because every page replaces the whole list, so loading more never grows it.

The list should show the user's saved articles (NewsBean items) from the favorites feed, with every row fully bound. The first page should replace the list and each later page should be appended, so the user can scroll through everything they saved.

Right now `AdapterListView_Store` keeps a `List<UserMsg>`, even though a comment in the file already says it should hold another bean. `RequestMoreData` calls `UrlUtility.getUserInboxUrl(index, 10)` and parses the reply as an `InboxBean`. It then assigns `list = inboxBean.getUserMsg()`, which replaces the list whatever index was asked for. After that it notifies the adapter and clears the refresh and loading flags by hand. `getView` reads `getPrimary_id()` and calls `holder.setValue2`, which binds only the title. The cause is simple: the adapter was built on the inbox model and the inbox endpoint, not on the stored-items feed.

I will change the list to `List<NewsBean>` and use the id and type that `NewsBean` provides. The row will bind through `holder.setValue`, which probably fills the whole row; I need to confirm that `ViewHolder.setValue` accepts a `NewsBean`. The request will go through `UrlUtility.getInfoListUrl(index, AppConstant.perPageCount, "AdapterList_Store", false)`, which I expect resolves to the favorites list, and the reply will be parsed as a plain `List<NewsBean>`. I am choosing the shared info-list URL builder over adding another inbox-style helper. That way page size comes from `AppConstant.perPageCount` and is no longer hard-coded.

For paging, I will clear the list only when `index == 0` and always append the page. Then I will hand the page to `LoadMoreData(page, false)` and stop toggling `refresh` inline. I still need to check that `LoadMoreData` calls notifyDataSetChanged, stops both refresh states and shows the "no more" footer after a short page. If it does not, the spinner could keep running. The footer is still hidden before the request starts.

Edge cases: an empty first page should leave an empty list and show the "empty" footer. A page shorter than the page size should end paging. Gson may return null for an empty body, and `addAll(null)` would throw, so that case needs a look. Any other callers that still pass `UserMsg` data also need updating. A test should check that index 0 replaces the rows, that a later index appends after them, and that each row shows its item's own title, type and image.